The large-files delete screen reads shared ad state and stored preferences through names that say nothing: a flag called `m_2.a` and a settings accessor `g_2.o()`. When I read the navigation and interstitial logic, I can't tell what is being checked. I have to trace each one to learn that it means "a full-screen ad was already shown" or "the user is VIP".

Other screens already need the same cleanup. I want this screen to read the same state through descriptive names that match everywhere else. Behavior must not change at all: same checks, same order, same counters.

Today `LargeFilesDeleteFragment` leans on two opaque holders. `navigateAfterClean` first checks `m_2.a` and, if it is set, goes straight to `junkScanFragment`. Next it checks `AppUtils.shouldShowBanner()`, which bumps `g_2.o().wallPaperShowTimes` and starts `WalllPaperGuideActivity`, but only while the fragment is still attached. After that comes the promo branch. The clean path attempts an interstitial only when `!m_2.a && !g_2.o().vipStatus`. Setup writes `g_2.o().adImpressionTimestamp` and adds the selected video sizes to `g_2.o().cleanedSize`. The comments repeat the meaningless `m_2.a` name, so even the documentation doesn't explain the rule.

The trouble is naming, not logic. From how it is used, `m_2.a` is the "full-screen ad already shown" flag. The device-scan screen resets it to false when a scan starts. `g_2.o()` returns the app's preferences object. I'm giving them real names across the project: the flag becomes `ViewFinder.fullScreenAdShown`, and the preferences become `AppEventsSettings.prefs`. The view lookup and popup state that lived in `i_2` land on `ViewFinder` as well, next to the flag. That's why the device-scan fragment's `i_2.g` calls become `ViewFinder.findChildViewById`.

I could keep the old holders and add an import alias or a local helper in this file. That would leave every other caller reading `m_2.a` and make one file disagree with the rest. Renaming the holders themselves and updating every caller in one pass keeps a single vocabulary. The comments change to match, so the rule "flag set or VIP means no interstitial" reads correctly.

Nothing else should move. I keep the `when` order exactly: the flag first, then banner, then promo. The early return on a detached fragment still skips the wallpaper counter bump and the activity start. I deliberately do not merge the different VIP checks. This screen uses `vipStatus`, the large-files ad task uses `vipStatus2`, and the similar-photo jobs use `isAdFree()`. Each keeps its own property, because unifying them would be a behavior change. Every remaining `m_2`, `g_2` and `i_2` reference elsewhere has to be switched in the same pass or the build breaks. I still need to sweep files beyond the ones I've touched.

Because this is a pure rename, a test should pin down that behavior holds. With the flag true, `navigateAfterClean` goes to `junkScanFragment` and leaves `wallPaperShowTimes` alone. With the flag false and the banner condition met, the counter rises by exactly one when the fragment is attached and doesn't rise when it is detached. No interstitial is attempted when either the flag or `vipStatus` is set. Opening the page from the select path adds the sum of the selected video sizes to `cleanedSize`.